Some local variables and parameters in the abstract detail fragment have unclear or misleading names. A reader has to guess what they mean, which slows review and invites mistakes. They should be renamed to describe what they hold. Behaviour must not change.

In the download task, the onPostExecute override takes a Void parameter named attachedZipPath. That name suggests it carries a path, but a Void value is always null, and the method reads the field path, not this parameter. Naming it unused makes clear that nothing should be read from it. In toggleBookmarkStar, the flag passed to sidebar.toggleItem is called unnegated. It is set to true exactly when UserDatabase.isAbstractBookmarked returns true, so bookmarked describes it directly.

Both renames are local to their methods. Callers, the sidebar.toggleItem signature and the spoken messages stay as they are, so behaviour does not change. I keep the rename scoped this way rather than reworking the if/else into a single assignment, because restructuring is outside this cleanup. A test is not really needed. A compile check and a quick look that the bookmark star still toggles should be enough.